In the gift fragment, the selected gift-type tab does not always line up with the gift groups. Groups that have no gifts are skipped, so picking a tab can show another group's gifts. If nothing matches, the old list stays on screen. Each tab should show its own group's gifts, or an empty list.

Right now each group's list is appended to mListGift only when it is non-empty. But giftTypeAdapter.pos indexes straight into mListGift, which assumes one entry per group in getGroup() order. Once an empty group is dropped, every later group shifts down by one, and the selected tab shows the wrong gifts. The early return only checks whether mListGift is empty, so a pos past the end of the list is not caught. When the return does happen, giftAdapter keeps showing whatever it showed last.

I'll append list1 for every group, empty ones included, so positions match the tabs again. The check becomes whether mListGift.size() is at most giftTypeAdapter.pos. In that case I clear an existing giftAdapter with an empty list before returning. tv_easyCopy is still only ever made visible for non-empty groups, never hidden, so I leave that logic as it is. A test should check that picking a tab after an empty group shows that tab's own gifts. It should also check that an out-of-range pos empties the adapter rather than crashing or showing stale items.